The fence connection override in the red candy cane fence names its boolean parameter `checkattach`, which hides what it means. The green fence is being renamed to clearer names. Rename it here too so both fences read the same. Behaviour must not change.

In the red fence, `func_220111_a` takes the state, a boolean called `checkattach` and the face. It computes `isFence` (a FenceBlock of this block's own material) and `isFenceGate` (a gate that `FenceGateBlock.func_220253_a` accepts for the face). It returns `!func_220073_a(...) && checkattach || isFence || isFenceGate`. The boolean only counts in the first term, alongside the exclusion check, so it is really the "solid side" input. The name `checkattach` suggests it governs attachment overall, and the comment repeats that name. The green fence is moving to `state`, `solidSide`, `face`, `isFence` and `isFenceGate`. The red one already uses everything except the boolean.

I will rename only the parameter, in the signature, in the return expression and in the comment. I will not add parentheses or restructure the expression, because the comment already explains that `&&` binds before `||`, and the return value must stay exactly the same. A test should check that for each input combination the method gives the same result as before. In particular, a same-material fence or a passing gate must still connect when `solidSide` is false. Other fence colours probably need the same look.